The chip row for a media item still reads its badge state from the old per-item info model. The rest of the UI now takes that state from the song record each media item carries. The row should decide from the song record whether to draw its pinned, loading, downloaded and description badges, and whether to show the count badge, so that it stays consistent with the neighbouring chip, label and menu content.

Right now ChipRowContent takes `this.item.info`. It draws PinnedBadge when `pinned` is set and LoadingBadge when `loading` is set. It draws DownloadedBadge only when both `this.selected` and `downloaded` hold, and DescriptionBadge when `this.removable` is set and `description` is non-null. It observes the MediaDetailsRepository from `SharedSpecs.slideSpec` for the count badge only when the item is not loading. The sibling content classes (MediaMetadataContent, LabelContent, ListMenuContent) are moving to `mediaItem.song` of type SongEntity, and this class has to follow. I will keep the same field correspondences they use: `explicit` drives the pinned badge, `isLocal` replaces `loading` both for LoadingBadge and for the repository gate, `liked` replaces `downloaded`, and a non-null `inLibrary` replaces a non-null `description`. The comment about the two combined conditions needs to name the new fields.

I will change only where each value comes from. The composer group keys, the `composer.p(false)` calls, the badge call order and the badge method names stay exactly as they are, so recomposition groups do not shift. Renaming the badges or rethinking what each one means is a separate job. Like the current code, this one assumes the item's record is non-null, whereas MediaMetadataContent null-checks it. Whether `song` can be null for items that reach this row probably needs a look. A test should check each badge against its new field, including the selected-plus-liked and removable-plus-inLibrary pairs. It should also pin down that the repository is read only when `isLocal` is false.